The member level view stores the growth points still needed for the next level in a variable called `mageHealthValueNeed`. The name has nothing to do with growth or levels, so readers are misled. It should get a name that says what it holds. The displayed value must not change.

In the level-binding code of `MemberLevelView`, the amount still needed is computed as the current level's threshold from `getGrowthrole()` plus one, minus the user's growth. The comment explains why: a threshold is the top value of its level, so with threshold 99 and growth 40, 60 is still needed. The result goes into the `R.string.growth_value_need` text. Only the local name is wrong; `mageHealthValueNeed` suggests something unrelated and hides what the number means. I'll rename it to `growthValueNeed`, which matches the string resource and the `mGrowthValueNeedTv` view it fills. That is better than adding a comment and leaving the confusing name in place.

The arithmetic, the `levelValueNeed0` to `levelValueNeed4` values, the current-value text and the level backgrounds all stay the same. This is a rename only, so behaviour cannot change. The one thing to check is that no other code in the method still uses the old name. Similar unclear names such as `mDialog1` are being cleaned up in the order screens at the same time. A test would only confirm that, for threshold 99 and growth 40, the text still shows 60.